The Realm model classes, MerchantFilterTypes among them, refer to Realm types by unclear names such as f0_2, m_2 and its method a(), and b0_2. They should use Realm's public type names, so the models read clearly and match the library's documented API.

At present MerchantFilterTypes extends f0_2 and imports io.realm.internal.m_2. In its constructor it checks whether this is an m_2 and, if so, calls a(). The Javadoc says this is the proxy setup that has to run before any field access, the same as in Merchant. These names are unclear, and the same pattern appears in Merchant, MerchantTypes and MerchantSortFilter. Merchant also declares its lists as b0_2. I am mapping f0_2 to RealmObject, m_2 to RealmObjectProxy, its a() to realm$injectObjectContext(), and b0_2 to RealmList. I am doing this across the model classes together so that no class mixes the two sets of names.

The generated interface y2_2 stays as it is, since its meaning is unclear to me. The constructor's behaviour should not change: the instanceof guard and the injection before any field access stay. I will update the Javadoc to name the real method. The main check is that the project compiles. A useful test is to round-trip a MerchantFilterTypes through a Realm instance, which confirms the proxy is still set up.